The login screen's tests mostly cover successful flows: logging in, registering, resetting a password, and falling back to a guest. Nothing checks what users see when they make mistakes. That includes a malformed phone number, a short password or one with spaces, mismatched passwords, or a wrong verification code. Nothing checks how the screen reacts when the server rejects a request or cannot be reached. We want tests for these paths. They should confirm the exact messages shown, that the screen stays open, and that nothing is saved or sent. Regressions in these messages would otherwise go unnoticed.

The existing tests in LoginActivityTest drive the screen through helpers such as open, type, click and clickExpect, against a local test server. They cover the successful paths and the guest fallback, ending with a check that the saved user is type 0 with nickname "游客". The validation rules behind the login, register, forget-password and modify-password forms are not exercised. Neither are the server error codes those forms map to toasts. A changed message or a loosened rule would slip through.

I split the work in two. The first part covers the local form checks, which fire synchronously before any request. I add a small private helper, check. It types a list of id/text pairs, resets ShadowToast, clicks, and asserts the latest toast immediately. Because the fields keep their contents between calls, each step only types the field it is correcting, and the sequence reads like a user fixing errors one at a time. The login form gets an empty phone, "12812345678" and the ten-digit "1381234567" rejected as malformed, then "请输入密码", then "abc 123" and "abc12" rejected with "密码须为6到20位，不含空格". The register form gets "19812345678" rejected and a verify code of "12345a" refused. After the failed get, I assert that register_btn_get is still enabled, so no countdown started. I also assert that server.lastSms returns null for the number, so validation failures never reach the server.

The modify-password form needs a logged-in user, so I save a type-1 user through UserDAO directly and open "LoginInfoFragment". The checks there are an old password "12345" refused, a 21-character new password refused, a mismatched confirmation, and a new password identical to the old one rejected with "新密码不能与原密码相同".

The second part is the server-side errors. These are asynchronous, so I use clickExpect rather than the new helper. It probably waits for the toast. For login, I seed a registered account and try an unregistered number, then a wrong password. Weibo sign-in fails with the service-missing message, and WeChat asks the user to install the app. With the server stopped, login shows "登录失败". After that, the activity must not be finishing, and the stored user must still be type 0.

For register, an existing number yields "该手机号已注册，请直接登录" on get, and the button stays enabled. Committing gives "该手机号已注册", and a fresh number with a bad code gives "验证码错误". Forget-password mirrors this with the unregistered case. I pop the back stack between the two fragments rather than reopening the activity, which keeps one activity instance. The info screen shows "原密码错误" for a wrong old password. After logout, the guest sees the modify button GONE. Its nickname change is refused with "提交失败", and the local nickname remains "游客".

The edge cases are the boundary lengths of 5 and 21 characters, whitespace inside a password, and the get buttons staying enabled after any failure. The point of these tests is the exact message texts and the absence of side effects: no SMS, no saved user change, and no finishing activity. I import assertNull for the SMS assertion. The nearby MoreActivity tests follow the same style for a feedback failure and an unchanged timer choice, so the suites stay consistent.